Several JDBC test classes each define a tiny static helper named `q` that runs a query and returns its rows as a flattened string. The one-letter name says nothing to a reader skimming an assertion, and in the routine, query, change and transaction tests it is used dozens of times. Give the helper a descriptive name so that assertions read clearly and the tests stay easy to maintain. Use the same name in every test class that has this helper. The tests should assert exactly the same things as before, with no change in behaviour.

In jdbcRoutineTest there is a static method `q(String sql)` that runs `m_S.executeQuery(sql)` and passes the result set to `jdbcStatementTest.rows`, returning the flattened string the assertions compare against. The tests for functions, schema-qualified routines, the timestamp and transaction check, and triggers all call it. jdbcQueryTest, jdbcChangeTest and jdbcTransactionTest have the same helper under the same name. The transaction one takes a `Connection` as an extra first argument.

Nothing is broken. The problem is readability. `q` is opaque, and in lines like `assertEquals("2,4,3;3,6,4;", q("SELECT ..."))` the call is easy to miss. `query` says what the helper does and still keeps the assertions short. I'm choosing a plain rename over moving the helper into jdbcStatementTest next to `rows`. The copies aren't identical: jdbcQueryTest builds a fresh statement from `m_Con`, the routine and change tests reuse `m_S`, and the transaction test takes the connection as a parameter. Merging them would mean changing call sites and statement handling, which is more than this task asks for. I'm also keeping each helper's signature, `throws SQLException` clause and body exactly as they are.

In this file, every call site has to follow the rename. That includes the plain assertions and the lambda passed to `assertThrows` in the dropped-function loop, `() -> query("VALUES (" + f + "(1))")`. The 15023 error-code checks must keep wrapping the same call. The assertion that compares `a[5]` with `query(sql).split(",")[5]` keeps its indexing. The line above it calls `jdbcStatementTest.rows` directly on another connection's statement, and that line stays as it is. The `code(Connection, String)` helper already has a readable name, so I'm leaving it alone.

The other classes get the same treatment. In jdbcTransactionTest, the `later` method submits `() -> q(m_B, sql)` to an executor, and it becomes `query(m_B, sql)`. There is also a bare `q(m_B, "SELECT * FROM t")` used only to take a read lock under serializable isolation. It still needs the call but doesn't look at the result. Because the helpers are static and package-visible, I should search the project for any other class calling `jdbcRoutineTest.q` or the other classes' `q`. I expect there are none, since each class uses its own copy. I also need to check for anything else called `query` in these classes that might collide. In jdbcTransactionTest an overload would still be told apart by arity, but a same-signature clash would not compile. Lambdas are the likeliest place for a reference to be missed. If one were missed, the build would fail at compile time rather than silently at runtime.

As for edge cases, `q` is a common single letter, so a blind search-and-replace could hit SQL text, local variables or string contents. I'll rename by symbol rather than by text. In these tests the letter appears inside SQL literals such as `'q'` in the transaction insert, and those literals must stay as they are.

No new test is needed. The existing assertions are the check. Every expected string, error code and SQLState stays the same, so after the rename the routine, query, change and transaction test classes should compile and pass with identical results. Any difference would mean a call site was changed by mistake.